The section headers in the logbook (the motion, nutrition and miscellaneous headers) still build their SectionViewHolderModel with the argument names text and colorInt. Those names no longer match the section model's parameters. The logbook item list needs to use the model's current argument names again so the screen compiles and keeps showing the same header texts in the secondary text colour.

The logbook item builder creates up to three SectionViewHolderModel headers: one for logged motion, one for nutrition, and one for miscellaneous. The nutrition header is added only when day.energyDistribution is not empty. Each header passes a string resource and res.getColor(R.color.text_secondary) under the named arguments text and colorInt. The section model's parameters are probably now title and textColor, so these named calls no longer line up. Other view models are moving to clearer names in the same way: TextEditorInputModel now takes idPayload, hint, saveOnNavigationAction and deleteWarningMessage, and RecipeInstructionsStepItemVHM now takes positionText, stepText and positionVisible. This file has to follow that renaming.

The fix only renames the arguments at the three call sites. The values stay the same, and so does the conditional around the nutrition block. I'll keep named arguments rather than switching to positional ones, because named arguments make the meaning clear and protect the calls if the parameter order changes. I still need to check whether any other file builds SectionViewHolderModel with the old names. A test should confirm that the list contains the expected headers with the right titles and colour, and that the nutrition header is missing when the energy distribution is empty.